When readRecord fails partway, for example on an empty record store or data that will not decrypt, it logs the failure and returns null but leaves the record store open. Its record enumeration is also never released. Repeated failed loads leak handles, so later opens or deletes of that store can misbehave. Failures should release everything they acquired.

Right now readRecord declares the RecordStore inside the try. The catch block therefore cannot see it: any exception after openRecordStore leaves the store open. That includes nextRecord on a store with no records, or decryptData rejecting the bytes. The RecordEnumeration is never destroyed on any path. The success path probably already closes the store before returning the stream, but I'll check that rather than assume it.

I'll hoist the declaration above the try, initialised to null, and close the store in the catch only when it is non-null. It stays null when openRecordStore itself throws, such as for a missing record name. closeRecordStore can throw too, so I'll wrap it and ignore that, keeping the null return and the log message. I'll destroy the enumeration right after reading the first record, before decryption, so a decryption failure can't leak it. A finally block is an alternative, but I'd rather not restructure the success path. A test should read a missing record and then a corrupt record several times, expect null each time, and then confirm that the store can still be opened or deleted normally.